Converting a Bundle to JSON drops the whole key when a Parcelable[] holds even one null entry, so arrays with null slots vanish silently. Null entries should be kept as JSON null. Separately, rejecting a JSON array as a Bundle should give a readable error message.

In serialization, the loop over a Parcelable[] jumps to the next key with `continue keyLoop` as soon as it finds an element that is not a Bundle. A null element fails `instanceof Bundle`, so it is treated the same as a foreign Parcelable type, and the key disappears. I want to add a null check before the instanceof test that adds JsonNull.INSTANCE and moves on to the next element. Any other non-Bundle element should still drop the whole key, so no partial array gets written. I will update the comment to say both things. The deserialize side probably needs a look to confirm it turns JSON null entries back into null elements.

The error path for a JSON array calls getAsString, which on a JsonArray with other than one element throws instead of giving text. That hides the intended JsonParseException. toString prints the array. Tests should cover an array containing nulls, an array with a foreign Parcelable that still drops the key, and the message text for an array input.